When a new MRF expense is submitted with bills attached, the attachments are never committed to the expense that gets created. The expense saves and the form closes, but the files are not linked to it, so its detail shows no attachments. Also, the expense list that opened the add form is not told about the new record, so the user only sees it after leaving and reopening the list. Attached bills should be committed to the new expense, the open list should show the new row right away, and the detail should show the attachments.

Today, when addExpense succeeds in the expense add fragment, the success handler hides the progress dialog, re-enables the submit button and tells mListener "Success" so the host closes the form. It never uses mSelFiles, so anything the user picked through the document chooser is uploaded but never committed against a transaction. The response carries the new record's expenses_id, and that id is what the files need. The existing test reflects the other gap: after submitting, it clicks the menu's expense button again and opens a new list to find the row, because the list already open is not refreshed.

I'll do what the expense detail fragment does with its proofs and call KaroFileService.commitPOE with a file_json payload. It holds created_by and one file_detail entry, whose transaction_id is the new expenses_id and whose files are built from each selected file's uploadedObj. Doing it as a separate step after the expense is created, not inside the addExpense payload, reuses a path that already works and needs no change to that call. The finishing work goes in one closure: hide the progress dialog, enable the button, call notifyChanged so the lists are told, then tell mListener "Success". I run it on success, on no-data, and on failure after a toast. The expense itself has been saved by then, so a failed commit must not leave the form stuck.

For edge cases: with no files selected I skip the network call and finish at once. The expenses_id comes from casting data to JSONObject, which probably matches what addExpense returns, but that needs a check. Whether notifyChanged actually reaches the open list also still needs a look.

The test helper now returns the list activity, not the menu, so the test can keep using the open list. The test picks two files, bill-1.pdf and bill-2.pdf, and waits for mSelFiles to hold both. After submit it checks that the backend's files records include both names in that order, with object_type MRFEXPENSES, the new expenses_id and is_committed set to 1. It then checks that the open list grows to three rows without being reopened, and that the detail shows WT-901, Water tanker and "+1" for the second attachment.